The promotion notification code and the fax channel setup call helpers and a flag with one-letter names such as `c`, `b`, `d`, `l`, `u`, `w` and `j`. Nobody can tell what these calls do without opening the helper classes. The names should say what each one does, so that the notification code reads plainly and is safer to maintain. Behaviour must not change.

In the messaging service, the promotion path checks `g_2.j`. If it is false, the path builds a channel with `b_2.c()`, registers it with the NotificationManager, and sets the flag. It then builds the notification from `b_2.b(context)`. Elsewhere, MainTab builds its per-ringtone fax channel with `b_2.d`, `b_2.l`, `b_2.u` and `b_2.w`. The bodies are trivial: construct a channel, enable lights, enable vibration, and make the channel public on the lockscreen. The names hide all of that, and the class comments are no clearer. I am renaming everything to match what it does: `promotionChannel`, `promotionNotification`, `faxChannel`, `enableLights`, `enableVibration`, `setPublicOnLockscreen`, and the flag to `promotionChannelCreated`. I am also trimming the class comments to plain descriptions.

I keep the classes and their packages where they are. Moving them would touch more callers for no gain in readability. All references in this service and in MainTab change at the same time. Any other callers still need a look, and a full build will show them. No test should see a difference. The promotion channel is still created once and uses the same id and importance, and the fax channel keeps its lights, vibration, lockscreen visibility and sound.